The singer-game protocol holder still carries four empty response messages: the microphone, end-sing, report-illegal and cover-song-upload replies. Each one also has a matching slot in the top-level game message. Nothing reads or sets them, and they have no fields, yet every clear, write, size and parse pass has to check them. I want them gone so the protocol code lists only the messages the client actually exchanges. Messages that carry any of those old field numbers must still parse, and every other field must still serialise exactly as it does today.

Today the envelope class inside XhSingerGame has a nullable field for each request and response in the singer game. Four of them are microphoneRes (103), endSingRes (105), reportIllegalRes (109) and coverSongUploadRes (115). Each is typed as a nested MessageNano subclass whose clear only resets cachedSize. Their writeTo and computeSerializedSize just defer to the superclass, and their mergeFrom only skips unknown fields. So these responses carry no data at all. The envelope still nulls them in clear, writes them in writeTo when non-null, counts them in computeSerializedSize, and has switch cases 826, 842, 874 and 922 in mergeFrom to build and fill them.

This is dead weight rather than a bug. The request messages and the real responses (joinRes, gameStatusRes, identifyHummingRes, generateShareRes) stay in place. Only the four empty replies go. I'm folding this into a wider cleanup of unused members in the same area. PersonCircleImageView drops getBorderColor. EmptyView drops its stored type, getEmptyType and changeEmptyTheme, while setType keeps calling setEmptyType.

The alternative would be to keep the classes and mark them deprecated, or keep only the field-number comments as a reminder. But nothing gains from an empty class hanging around. So I remove the four fields, their comments, their handling in clear, writeTo, computeSerializedSize and mergeFrom, and the four nested classes. I leave the surrounding fields and their numbering untouched. That way the bytes written for every remaining field do not change.

The main edge case is wire compatibility. A server, or an older client, may still send an envelope with field 103, 105, 109 or 115 set. Once the explicit cases go, those tags fall through the envelope's mergeFrom switch. I still need to check that this switch has the usual default branch calling WireFormatNano.parseUnknownField, as the nested messages do. If it does, the length-delimited payload is skipped and the fields after it are still read. Since the four messages were empty, their payload is at most empty or unknown bytes, so nothing useful is lost. I also want the old numbers 103, 105, 109 and 115 never to be reused for a new, different message. Dropping the comments removes the only in-file trace of them, so the schema source is probably the place to reserve them.

Other code has to be checked for references before this compiles: any handler that reads microphoneRes or endSingRes, any code that builds those classes, and any dispatch on the envelope that tests those fields. I expect none, since the classes hold nothing. A project-wide search for the four class names and four field names should confirm it. The same search applies to getBorderColor, getEmptyType and changeEmptyTheme on the view side. If any remaining caller, probably layout-driven or reflective, still uses changeEmptyTheme, it would need to switch to setType or setEmptyType.

A test should build an envelope with several remaining fields set, say microphoneReq, endSingReq, reportIllegalReq and coverSongUploadReq, serialise it, parse it back, and assert the fields match. It should also check that computeSerializedSize equals the written length. A second test should feed hand-built bytes that include a length-delimited field 103 (tag 826) or 115 (tag 922) between known fields. It should assert that parsing does not throw and that the known fields on both sides are filled. Finally, clear should leave every remaining field null.